The discover screen tests interfere with each other and with other test classes because everyone is signed in at the same spot in Shenzhen. The paging test seeds thirty nearby people and expects an exact nearest-first list, so anyone else placed nearby can break it. The no-position test also sits among those people. Each test needs its own location so that its results do not depend on test order or on other suites.

Right now `open(nick)` always signs the user in at the class constants `LAT, LNG` (22.543, 114.058). The paging test puts thirty "Near" people at small latitude steps from that point and then checks that the first page holds the 25 nearest, with the user left out. Other test classes probably seed their people near the same Shenzhen coordinates, and people seeded by one test probably stay around for the next. So the seeker's list can pick up strangers. The "Lost" test also signs in at the same point, where the first test's people are within range. That likely explains its order-dependent behaviour around the refresh ending with its message.

I'll move the class anchor to 22.600, 114.100. That is still in Shenzhen but away from the other tests' people. I'll also let `open` take the latitude and longitude as arguments, so each test says where its user is. The paging test passes the anchor. The no-position test signs in far away in Shanghai (31.3, 121.5). This is better than clearing shared data between tests, which would need changes outside this file. It is also better than just tweaking the constant, which leaves the two tests in this class on top of each other. The assertions stay as they are. They should still hold no matter which test runs first, and whether or not other suites have seeded Shenzhen.